The charge-unit state presenters rely on names that say nothing about their purpose. The toolbar call is `t`, and the units list adapter gets `chargeAction` or `adapterConfig` where it needs the unit's identifier. Make the names say what they do, so the screens are easier to read and keep in step.

Today `SignStatePresenter.setupToolbar` calls `model.callbacks?.t(2131230848)`. From the other presenters this is clearly the call that sets the toolbar's home-as-up indicator icon, but the name `t` hides that. The same presenter builds its two-column `UnitsAdapter` with `OrangePlugRenderer` and passes `model.unitV2.chargeAction` as the last argument. That slot is probably meant to carry the unit's identifier, and sibling presenters fill it inconsistently: `ActionStatePresenter` passes `chargeAction`, while `AvailableStateView` and `ScheduleBlockedStateView` pass `adapterConfig`.

I'm renaming the callback to `setHomeAsUpIndicator` and passing `model.unitV2.unitId` everywhere, so every state screen hands the adapter the same thing. The resource id 2131230848 stays as it is. All presenters have to move together, along with the callbacks interface, the `unitV2` model, and the related device-model renames (`selectedUnitId`, `getOutletById`), or the build breaks. A test should pin down that each presenter's adapter receives the unit's id and that the toolbar indicator is still set.